The utility classes in the common util system package, SdCardUtils among them, still log through Logger2 from com.iflytek.common.util.log. The rest of the SDK is meant to use a single logger, Logger. Having two logging entry points splits log control, because enabling or routing one does not reliably cover calls made through the other. These helpers should log through Logger like everything else. Logging behaviour per call site should otherwise stay the same, with the same tags, messages, levels and exception arguments.

SdCardUtils catches exceptions in its space queries: total block size, internal available and total space under the data directory, and external available and total space. It reports each one with Logger2.error(TAG, message, e) and then returns the default size. The need here is consolidation, not a bug in those methods. Other classes in the same package, such as DynamicInfoUtils, ThreadInfo, MemoryUtil, ImeiUtils and DeviceIdUtil, plus InterfaceMonitorLog in the stats code, use Logger2 in the same way. They should all move together, so that only one logger has to be configured.

I am swapping the import and the call sites rather than keeping Logger2 as a thin forwarder or aliasing it. That keeps the call sites honest and lets Logger2 be dropped later once nothing references it. The catch blocks in SdCardUtils call error unconditionally, without an isEnabled() guard. I'm leaving that as it is and not adding guards, so behaviour only shifts to whatever Logger.error does. I need to confirm that Logger exposes the same static signatures: error and debug taking a tag, a message and a Throwable, info and debug taking a tag and a message, plus isEnabled(). Otherwise the build breaks. Some files, like MemoryUtil, use the fully qualified name inline, so a plain import search would miss them. I'll grep for every Logger2 reference across the project.

Messages stay exactly as they are, including the oddly worded "getDeviceImei error" in the block-count path. A compile is the main check. A light test could force an exception path, for example with a bad path, and confirm that the method still returns its fallback value without throwing.